The squad and teams adapters look up several row views by snake_case IDs such as iv_captain_A, iv_captain_B, iv_player_img and ll_team_member. The shared row layouts now use camelCase names for these views. The adapters need to use the matching names so the code compiles and captain badges, player images and team-member rows keep working.

In McTeamsAdapter, the captain icons are currently found with R.id.iv_captain_A and R.id.iv_captain_B. Each one is set to VISIBLE when that team's entry contains "(c)" (ignoring case) or contains a second marker (also ignoring case), and to GONE otherwise. MatchCenterTeamsAdapter uses the same IDs. MCSquadAdapter and FixturesTeamAdapter look up iv_player_img and ll_team_member. These views are being renamed to ivCaptainA, ivCaptainB, ivPlayerImg and llTeamMember, so every lookup of the old names must move to the new ones together. Otherwise R will not resolve them, or a holder will cast a null view. The visibility logic and the "(c)" checks stay exactly as they are. Only the resource names change.

I am keeping this a pure rename and leaving the remaining snake_case IDs alone, such as tv_player_name, iv_player_position, ll_player_name and iv_player_gradiant. Those probably still exist under their old names in the layouts, which I need to confirm. I also need to search the whole project, including other adapters and any XML constraint references, for leftover uses of the old IDs. A test should inflate each row layout and check two things: the holders bind without exceptions, and the captain icon shows only for captain entries.